Some of this activity's code is hard to read. Calls that load and save the settings and call-settings files pass a bare 0 as the file mode. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The call-log query spells out android.provider.CallLog in full even though CallLog is already used unqualified nearby. I'd like these cleaned up so that each argument and parameter says what it is. Behaviour must not change at all: the same files, modes, call-log columns and sort order as today.

The activity reads its settings in two places, during setup and again when the screen is refreshed, through FilesUtil.InitSettingsFile(this, 0). It saves them through FilesUtil.updateSettingFile(this, 0) after the phone number changes and after a balance result arrives. It loads call settings with FilesUtil.InitCallSetData(this, 0) when callset.dat exists. The second argument is probably the file mode handed on to the framework's file APIs, but a literal 0 does not say that. A reader has to open FilesUtil to learn it means private mode.

Android's Context.MODE_PRIVATE has the value 0. Writing MODE_PRIVATE at each call site therefore keeps the exact value and states the intent. I am choosing the framework constant over a local constant or a new FilesUtil overload without the parameter. It is the name Android developers already recognise, and it leaves FilesUtil's signature alone. The tab host activity makes the same calls and should get the same treatment so the project stays consistent.

There is one edge case. Two of the updateSettingFile calls sit below the CalllogAdapter class declaration, inside response-handling code. MODE_PRIVATE compiles unqualified only where the enclosing type, or an outer instance, inherits it from Context. The `this` there is already accepted as a Context by FilesUtil, so the constant should resolve too. Still, I need to confirm that each spot compiles. Where one doesn't, I'll qualify it as Context.MODE_PRIVATE rather than fall back to 0.

The listener parameters need proper names as well. onLongClick on btnDel gets a View named v. onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels, which are the names the pager interface uses. The long-click comment about returning false and the click firing afterwards stays as it is, because renaming does not affect that behaviour. One thing to watch: the activity also has a field called position, which is set to 1 after the settings update. The new onPageScrolled parameter shadows that field inside the method. The body is empty, so nothing changes now, but later edits to that method must take care.

In the call-log loader, the default order and the projection use the fully qualified android.provider.CallLog.Calls. The query in the same method already uses CallLog.Calls.CONTENT_URI, so the import exists and the short form refers to the same class. The columns stay DATE, NUMBER, CACHED_NAME and TYPE in that order, and DEFAULT_SORT_ORDER is still the fallback when order is null. That matters because the loader relies on newest-first ordering to take each number's latest call. The other files being tidied in the same pass follow a similar spirit, such as passing the URL straight to RequestTask.execute instead of wrapping it in an array. None of that affects this activity.

Since nothing should change at runtime, the check is mostly that the build succeeds and that behaviour matches the current build. Settings and callset.dat should still load at startup and on refresh. A phone number or balance change should still persist across a restart. The call-log tab should still list each number once with its most recent date, name and type. Long-pressing delete should still clear the number field.